The document images in the donation details and the virtual temple's aarti audio point at fixed hosts hard-coded in the screens. Tests cannot redirect these to the stub server, so those screens reach the real network. Their hosts should be overridable like the app's other base URLs.

Right now DocFragment's six image click handlers each build a FullViewDarshan "url" extra from one literal host path. The temple's playAarti and AudioBottomSheet's aarti list pass another literal media host straight to MediaPlayer.setDataSource and DataItem.setUrl. The utility class already holds mutable static base URLs like YT_IMG_URL and RAZORPAY_URL, and the test Backend repoints them at the stub server. So I'll add two more in the same style: one for the document image host and one for the media host. Their defaults keep the current production values, so release behaviour stays the same.

A per-call parameter or injected config would be cleaner, but it would break the existing pattern the tests rely on. Each call site becomes the base plus the same relative path. The trailing slash matters, because paths like "uploads/images/…" and "audios/…" are appended directly. Any literal uses of these hosts elsewhere in the project probably still need a look. Backend must set both to server paths. A test should check that tapping a doc image launches FullViewDarshan with a url under the stub server.